The screens module no longer builds against the current foundation library. The exception type, several UI helpers, a success-model constructor and some resources it depends on now go by new, descriptive names, and the module still uses the old ones. It should compile again, and error routing and screens should behave exactly as they do today.

In ErrorHandlerRouterImpl the foundation exception's error response is read in three places. The first copies it onto the model from createErrorModel, but only when that returns a model for the status code. The second copies it onto a model that falls back to an empty SBSErrorModel, so a non-null exception always opens a screen. The third checks hasMultipleBusinessFeedbacks on it to choose between MultipleErrorsActivity and ErrorActivity. The exception now probably exposes this response as errorResponse instead of sbsErrorResponse, so these reads no longer resolve. I rename only the exception accessor. The model's own sbsErrorResponse field keeps its name. I would rather follow the new name directly than add a local alias extension, because an alias would keep the old name alive and hide the rename.

The null chains stay as they are. A null exception or a null response still routes to ErrorActivity, and a null exception gives null error_data. The same kind of rename is needed in MainActivity, MainFragment, MessageActivity, MessageInboxFragment and MockSigninActivity for the header inset helper, resource IDs, success-model parameters and dialog show. Tests should check three things: an exception whose response has multiple business feedbacks targets MultipleErrorsActivity, a null exception targets ErrorActivity, and the response reaches the model in both paths that show a screen.